The builder for the document/media list page, and the page it builds, carry the name "ZenraFen". That name says nothing about what they hold. The page already shows documents and media: its title comes from the document_media_list_title string, and it tracks content as DOCUMENT_MEDIA. The element type is also named ZenraFen. Please give these classes names that match what they represent, so readers can find and understand this feature. The page should behave exactly as it does today.

Today the page manager holds an injected provider for ZenraFenListBuilder. It exposes a new builder instance through the mediaCache property of the PageManager2 interface. That builder collects items and exhibitors, and it produces a ZenraFenListPage, which filters, binds and tracks items of the element type ZenraFen. The behaviour is fine. The names are the problem: "ZenraFen" is an unclear name that hides the fact that this is the document-media list. Everything else in these classes already uses document_media wording, in the title resource and in the DOCUMENT_MEDIA tracking type.

I will rename the element type to DocumentMedia, the builder to DocumentMediaListBuilder and the page to DocumentMediaListPage. In the page manager I will rename the provider field to documentMediaListPageItemBuilderProvider and update the import. I will keep the app.zenrafen package for now. Moving packages would widen the change well beyond these renames, and this step is only meant to fix the type names. The mediaCache property name on PageManager2 also stays. It is just as unclear, but renaming it would touch every caller, so that is better done separately.

Other code has to follow. The injection binder method and field assignment need the new names, and so does the generated component wiring. The interface declaration changes its type. Any caller of mediaCache, setItems or setExhibitors probably needs only import updates, but I still need to check them. There is no logic to test here beyond compilation. A useful check is that the DI graph still builds and that mediaCache returns a builder whose page filters by title the same way as before.